The user profile provider still imports ApiCache, Logger, UserProfileManager, the profile helpers (fullName, getProfileId, selfAndHealthGiverProfiles), RxBus and getYear from old bare package paths. Those classes now live under consolidated app.* packages, so this file needs to point at them to compile and stay consistent with the other providers.

This provider pulls its dependencies from short top-level packages: cache.ApiCache, logging.Logger, profiles.UserProfileManager, userprofile.* for the profile extensions, and util.* for RxBus and getYear. The sibling providers are being moved onto a shared set of paths: app.cache.ApiCache, app.util2 for Logger and RxBus, app.banner.UserProfileManager, and app.user.profile for getProfileId. Some providers name these same classes under different stale packages, so this one has to follow the same mapping or it will not resolve. I'll only rewrite the import lines. fullName and selfAndHealthGiverProfiles probably sit next to getProfileId in app.user.profile, and getYear probably moves to app.util2 alongside RxBus, but both of these still need checking.

I won't add typealiases or keep the old packages as forwarding shims. That would leave two names for the same classes, which is the inconsistency being removed. Nothing in this file's behaviour changes. The real check is that the module compiles and the existing provider tests pass. It's also worth searching for any leftover imports of the old bare packages in the files not yet touched.